The tile loading path in the base map database handler, and the offline/online tile source that calls it, carry small bits of dead code and unclear names that make the logic harder to follow. There is a stray clock call whose result is never used, a self-assignment of a field, and local variables such as tileData1 and tileDataWithStateFinal. The code should be tidied so it reads clearly, with no change in behaviour.

In loadTile there is a bare System.currentTimeMillis() call near the top whose result is discarded. It does nothing, so I drop it. The method also uses the name tileData1 in two unrelated places. One is in the replace-with-parent branch, where an empty BinaryData is wrapped and flagged. The other is where the stored bytes become a TileData whose max age is set from getExpireTime() minus the current time, clamped at zero by Math.max, and only when the expire time is non-zero. I rename them emptyTileData and storedTileData so each name says what the object is. The expiry arithmetic, the early return and the catch block stay exactly as they are. Only the names change.

In OfflineOnlineDataSource the constructor has this.baseURL = this.baseURL, which assigns the field to itself and is a no-op, so it goes. In loadOfflineTile I rename tileDataWithStateFinal to tileDataWithState. The variable is still final, and the empty-data/replace-with-parent check is unchanged. Nothing observable changes, so the existing tests of offline tile loading should simply keep passing. A new test isn't needed, though one that pins down the max-age clamp to zero would be cheap.